The third home screen layout no longer builds. Shared pieces it depends on now go by new names: the refresh hook on the Refreshable interface, the menu adapter's prayer-state setters, the prayer icon table in the settings class, fields on the active city and on the daily times object, the weather latitude getter, the country accessor on the calculation parameters, two string arrays, and the bottom sheet behaviour's methods. The screen should compile against these names again and keep its present behaviour: the same sheet, the same menu tints, the same weather rows, and a correct time on each prayer row.

Today the fragment calls names that no longer exist. It overrides refreshListener from Refreshable, and it calls that method after the "namazdayim" broadcasts, after tag clicks on order 0 and 45, and at the end of menu setup. It drives the MenuAdapter through setPrayingActive, setOnTimeEnabled, setLastReadPrayer and setLastPrayedPrayer. It loads weather icons from PrayerSettings.weatherIcons, reads the city label from activeCity.name and the method id from activeCity.calcMethod.getId(). It sets up the bottom sheet through two methods with unclear short names, K0 and E0, and checks isDragEnabled. The sibling home fragments are being moved to the same new names: refresh(), prayerIconIds, cityName, methodId, getCountryCode, findFirstVisibleItemPosition. This one has to follow, or the module will not compile.

The cause is only naming, so I rename each call site and leave the logic alone. I keep refresh() as the one override of Refreshable and point every former refreshListener caller at it. The MenuAdapter calls become setInPrayer, setInTime, setLastReadTime and setLastPrayedTime. The values passed in stay the same, and so does the notifyDataSetChanged that follows. I could add thin alias methods in the shared classes so the old names keep working, but that would leave two names for each operation, and the other fragments are already moving to the new ones. For the bottom sheet I use the readable names setHideable(false), setBottomSheetCallback and getDragEnabled. They should do what K0(false), E0 and isDragEnabled did, but I still need to confirm that against the behaviour class.

Fields need the same care. The fragment assigns selectedVakitIndex in the tick handler and in resume, so I declare it as a public int on the class. The last-prayed value is read from "kilinansonvakit" into a field that is probably now called kilinansonvakit in the base class; I need to check where it is declared. The fifth forecast row now tests and prints getLatitude() where it used getLongitudeOffset(), as HomeFragment2 does. The Hijri date line reads the arrays hicri_aylar and special_days. The index arithmetic is unchanged: month minus 1, and the special day index only when it is above -1.

The daily times rows are the risky part. The times object's fields now go by fajr-style names that sit one step later than the row titles. Row 0, imsak, reads sunrise; sunrise reads dhuhr; dhuhr reads asr; asr reads maghrib; maghrib reads isha; and isha reads midnight. I am trusting that the renamed fields still hold the values the old imsakTime through ishaTime held. I have to check this against the times type before I rely on it, because if the names mean what they say, every row would show the next prayer's time.

Some things stay exactly as they are. The weather rows still floor their temperatures and still skip any icon resource that is 0. The analytics event is still named "Tema4", with method "Tema4" and content type "Ulke". The analytics content value now comes from getCountryCode(), matching HomeFragment2. The page-0 city info text and the position-based visibility of cityInfo also stay the same.

A test should inflate the screen for a known day and check, for each of the six rows, that the time shown matches the expected prayer. That check catches any off-by-one in the field mapping. It should also send the Aktif and Pasif broadcasts and confirm the adapter's in-prayer state flips and the sheet list is rebuilt. Finally, it should confirm the sheet cannot be hidden, and that dragging is turned off once the menu grid is scrolled more than 2 px down while the sheet is expanded.